The settings screen for binding a new phone, setting the fund password and requesting an SMS verification code still sends its requests over plain HTTP. These calls carry phone numbers, verification codes and password hashes, and the backend endpoints should be reached over HTTPS. The same move is needed across the app's other screens. The wanted result is that every request from this screen uses HTTPS, with the same endpoint paths and behaviour.

This activity has three request methods. One binds or resets the phone, one sets the fund password from the MD5 of the input, and one requests a validation code for a given code type. Each builds its `LReqEntity` from a hard-coded absolute URL that starts with `http://`. The hosts and paths are correct, so the scheme is the only thing to change. The requests probably break, or will break, if the server or the platform stops accepting cleartext traffic. They also send sensitive fields in the clear, which is not how these endpoints should be reached.

One could pull a shared base URL into one constant. But every screen hard-codes its own host, and those hosts are not the same. Merging them would be a bigger refactor and would risk pointing calls at the wrong server. So I'm keeping the change narrow: switch the scheme on each literal and leave host, path, request body, handler and message constants as they are. That has to be done consistently across the other activities that build `LReqEntity` URLs, including the upload calls. The server has to serve each path over HTTPS, which still needs checking. A test should confirm that each of the three requests here goes to an `https://` URL with its path unchanged. A sweep of the project should confirm that no `http://` endpoint literal is left.